The price chart panel works, but its code is hard to read and maintain. It is full of throwaway temporaries, needless casts of the panel to itself, raw `LinkedList` types that force casts at every read, and a second font-metrics lookup inside the text-truncation loop. I want the class tidied so its intent is obvious and the compiler checks the list element types. Nothing should change in what users see: the same colours, fonts, labels, bubble layout, legend, truncation and preferred size. This is part of a wider cleanup in neighbouring classes.

Right now `initResources` builds each colour and font into a local variable and then copies it into the field. It also casts `this` to `PriceChartPanel` just to call `setDoubleBuffered`. It allocates fresh `LinkedList`s for `labels` and `values` and then immediately overwrites them with the lists from `dataModel`. `refresh` does the same self-cast. `drawFrame` and `drawLegend` copy `painter` into a local for no reason. `getPreferredSize` splits one expression over five temporaries. None of this is wrong, but it hides what the code does. Because `labels` is raw, `drawEntry` needs a `(String)` cast, and it also spells out an `((Integer) ...).intValue()` unboxing that the already-typed `values` does not need.

My plan is to assign fields directly and drop the self-casts and the `painter1` aliases. I will type `labels` as `LinkedList<String>` to match `values`, which is already `LinkedList<Integer>`. For the constant colours I will use `Color.BLACK`, `WHITE`, `BLUE` and `RED`. These have exactly the RGB values the code builds by hand today (0,0,0; 255,255,255; 0,0,255; 255,0,0), so rendering cannot shift. The two tinted colours have no named constant and stay as `new Color(...)`. The fonts keep their names, styles and sizes of 12, 12 and 11. Dropping the pointless `new LinkedList()` allocations changes nothing, because the fields are reassigned right away.

In `drawEntry`, I rename `width2` to `textWidth`, since it is the measured label width and sits next to a separate `width` from the model. With typed lists, `labels.get(index)` needs no cast and `values.get(index)` auto-unboxes. A null `values` element would throw in both the old and new forms, and a null label passes through both without a cast failure, so behaviour on bad data is unchanged. In the paint path I inline `dataModel.getData().size()` and `dataModel.getSelectedIndex()`. They are called once each, in the same order as before.

`truncateText` currently calls `getFontMetrics(font)` again on every iteration of its shrinking loop, although a `metrics` object is already in scope. That object is probably obtained from the same `font` a few lines above. I will confirm that before reusing it, because reusing metrics from a different font would change where labels get cut. If it matches, the loop gets cheaper and gives identical results. The `i = -1` early exit and the `flag` check stay as they are.

The typed field only compiles if `dataModel.getLabels()` returns something assignable to `LinkedList<String>`. If it still returns a raw list, the assignment is an unchecked warning rather than an error, so I need to check `ChartDataModel` and tighten its signature if needed. The same applies to `getValues()` for the existing `LinkedList<Integer>` field. The sibling cleanups in `OptionsDialog`, `DateFormatTable`, `FilterToolBar`, `StatusSelectionListener`, `DateFormats` and `AppSupport` are of the same kind and should be reviewed together. The change in `AppSupport` drops an assignment to `currentFont`. This panel reads `AppSupport.getCurrentFont()`, so I should confirm that the getter still returns the font the user chose.

A test should pin down that `initResources` sets the same colour RGB values and the same font names, styles and sizes. It should check that `labels` and `values` are the model's own list instances. It should check that `getPreferredSize` returns the projected timestamp as width and the panel height when a value axis exists, and falls back to the superclass otherwise. Finally, `truncateText` should return the same prefixes for strings just over and just under the width limit.